BitBean's field names are cryptic. The picture path sits in `drr`, and the placeholder resource id sits in `defaultDrr`, so anyone reading the image-picking and upload code has to guess what they hold. They should say plainly that one is the image path and the other is the default image resource.

BitBean keeps the picked picture's path in a public String `drr` and the add-picture placeholder in an int `defaultDrr`. BitmapHelper.createBitFromPath decodes from `drr` and, after saving the JPEG, points it at the saved file. The publish screens write `uri.getPath()` into it before calling the helper and log it when `file` is still null. The name says nothing, so I'm renaming the fields to `imagePath` and `defaultImageRes`. A getter/setter wrapper would mean more churn, and every caller already uses the public fields directly.

This is a plain rename with no change in behaviour. The Chinese log messages, the null-file branches and the decode logic all stay as they are. In this activity I change the log in the upload loop and the assignment in the background runnable. The same edit goes into FaGugangBoFragment, FaZhuFuFragment, TestPicActivity, BitmapHelper and its Javadoc, the BitBean class comment, and SendHongbaoTest. Other readers of `defaultDrr`, probably grid adapters, still need a look.

BitBean is Serializable. If instances are ever persisted, old data would no longer map to the new field names, so that is worth checking. The existing SendHongbaoTest, updated to set `imagePath`, should still pass and so confirm the unchanged behaviour.